The Context field and constructor parameter in ApplicantlicenceAdapter have unclear names: the field is `oc` and the parameter is `applicantlicence`, which reads like a data item, not a Context. Give both a plain name that says what they hold, and match the other adapters being tidied the same way. Behaviour must not change.

Right now ApplicantlicenceAdapter stores the Context passed to its constructor in a field called `oc`, and the parameter is called `applicantlicence`. Both names are misleading. The parameter sounds like an Applicantlicence row, even though the list of those arrives as a separate argument. The sibling adapters have the same problem, some under other names: WeaponinfooutsideAdapter, WeaponinformationAdapter and WeapondetailAdapter use `mainActivityUser`, ApplicantlicenceeverAdapter uses `oc`, and MasterAllSurveyAdapter uses `mainActivityUser`. I am renaming all of them to `context` together so every adapter reads the same way.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers do not change. I still need to check whether any code further down this file refers to `oc`, for example a later `getResources` or `startActivity` call, and update each of those uses. The compiler will catch any I miss. No new behaviour needs a test. A build plus one tap on a row to confirm the `outsideClick` callback still fires is enough.